Exporting a print template reads its resource rows straight from t_svc_printresource with a hand-written column list and mapping. This copy of the resource-loading logic can drift from how the print business service itself assembles file info, so exported resources may be incomplete or inconsistent. Export should collect a template's resources the same way the print service does, and return an empty list when the template has none.

Right now getResources runs one query that selects eleven columns (fid, filename, filetype, ftype, filesize, furl, fprinttplid, fpowerscope, fcreatorid, fcreatetime, fdata) and fills each TplResource by hand, including the raw bytes from fdata. That mapping duplicates what BosPrintBusinessServiceImpl.getFileListInfo already does for a list of resource ids. If the service builds file info differently, for example by resolving the data or url some other way, export goes its own route and can drift. I'd rather keep only the part that belongs here, finding which resources belong to a template, and leave building the objects to the service.

So I'll cut the query down to selecting fid where fprinttplid matches. The ids go into a List<Long>, and that list is passed to getFileListInfo. When a template has no resources I'll return a new empty ArrayList without calling the service, because I'm not sure how getFileListInfo handles an empty id list, and skipping the call saves a round trip either way. Before relying on it, I still need to confirm that getFileListInfo is static and returns List<TplResource> with every field export needs, the data bytes especially. A test should cover a template with several resources, checking that each field matches what the service builds, and a template with none, which should give an empty list.